The battle screen's drop fetch still uses the old result and error-code API. ApiResult, Result and DropErrorCode have moved to new packages, and their members have new names. Until it is updated, dropFetch no longer compiles against them. It should keep its current behaviour: the overflow-versus-share decision on the drop amount, and the mapping from AppError to ErrorCode.

Today dropFetch imports DropErrorCode from app.api and ApiResult/Result from app.common. It matches ApiResult.Success and reads data.amount. Above 2000000 it emits CodeListEntry.Overflow, otherwise CodeListEntry.Share with data.share?.shareText. On ApiResult.Error it builds Result.ErrorEvent with an errorCode argument derived from this.error. The result types have moved to app.result and the error codes to jankenerror. The success variant is now ApiResultSuccess and exposes value instead of data. The error variant is ApiResultError. ErrorEvent takes error rather than errorCode. The sibling handlers nextFetch and postPopupAction get the same rename, so this is a mechanical port. Keeping an alias or a wrapper for the old names would only delay the cleanup.

I keep the threshold comparison (strictly greater than 2000000) and the AppError branches exactly as they are, only renaming symbols. Anything else still importing app.common or app.api probably needs the same treatment and deserves a look. A test should check both sides of the threshold: exactly 2000000 gives Share, and one more gives Overflow. It should also check that a null share yields a null text, and that UnAuthorized, NetworkConnection and Maintenance errors map to the matching ErrorCode.